The trimmer strip does not lay itself out between the sliding window's bars when the view is resized or an input is added. The layout chain has to run against the trimmer view's real members so that the strip, the progress bar and setup come out right.

TrimmerTask runs a chain of steps on an ImageTrimmerView. Kind 0 sets the card's margins from leftX and rightX, posts kind 2 on cardView, and gives the progress bar the same margins. Kind 1 clears pending trim data. Kind 2 asks the image list to relayout. Right now the task reaches for trimmerView.progressBarTimeline and imageList.refreshLayout(). ImageTrimmerView exposes its progress bar as progressBar, so those names probably no longer match the view and list classes. ImageTrimmerView is now starting the chain itself, posting kind 0 from onSizeChanged and addInput, and it makes cardView public so the task can post on it. Because of that, the task has to use the real members: progressBar, and whatever relayout method ImageListView offers, which I take to be updateLayout(). I still need to check that this method exists and re-lays the strip. I am only fixing names here. I am not touching the margins or the step order.

The setup that used to be posted in ImageTrimmerView's init now sits in setUpAfterLayout, the last step of the chain. So these steps have to reach it, or listeners are never attached. A test should drive the real editor and drag each handle a quarter of the strip inwards. It should then check that frames 2..7 remain, which shows that the chain finishes and setup runs.